Picking a font size for a key label can hang. If the label is measured as empty bounds (for example, text made only of whitespace or glyphs the font cannot draw), the sizing loop never ends and the keyboard freezes. Sizing should always finish and give a usable size, whatever the label.

The text-size loop in BaseKeyboard starts at size 3 and keeps growing. On each pass it sets the paint size, measures the text into bounds, and bumps size. It stops only once -bounds.top goes above maxHeight / divisor or bounds.right goes above maxWidth / divisor. Both exit conditions depend on the measured bounds. If getTextBounds returns empty bounds for the text, with top and right at zero, neither limit is ever crossed, so the loop runs forever.

I'll add a third guard: stop once size is larger than maxHeight. A text size taller than the whole key box can never fit, so this cap never cuts off a size that would have been valid for normal text. It also makes the loop end for text that measures empty. That is more direct than special-casing empty strings, which would miss labels that are not empty but still measure as zero.

A test should show that whitespace-only text returns promptly. It should also check that normal labels still get the same size they got before the cap existed.